On the materials detail screen, tapping the buy or free button before the detail request has answered reads fields of a bean that is not loaded yet, so it can crash the app. Until the detail has loaded, these taps should simply do nothing.

Right now DataBaseDetailActivity only assigns its bean field in the request's onSuccess, just before initView. onClick is wired up before that, and cases such as data_detail_tv_buy read bean.id to build the intent for MakeSureOrderActivity. If the network is slow or down and the user taps, bean is still null and the handler dereferences it. The fix I want is an early return at the top of onClick while bean is null. One guard covers every case in the switch, so I don't have to null-check each branch. Disabling the views until load would be an alternative, but it means touching the layout state in several places. The existing comment about the assignment should now say that the handlers do nothing until that assignment, not that they depend on it.

CollectResolutionActivity has the same pattern: its collect button calls collectTest, and that probably uses bean. I'll guard that case with a null check.

The tests should open each detail screen with the network off and tap the buttons. For materials, nothing should start, which means no next started activity. For the collect screen, the activity should not be finishing. After that, the tests turn the network back on and check that normal loading still works.